In the unit list fragment, the local FragmentTransaction in addFragment is named "transition", which misreads as an animation concept and makes the back-stack code harder to follow. Rename it to "transaction" so the name matches the type, with no change in behaviour.

Right now addFragment calls manager.beginTransaction() and stores the result in a local named transition. It then creates the child fragment with newInstance(title, key), wires the checked-persons listener and the fragment manager, adds it to R.id.frameLayout with key as its tag, pushes it onto the back stack under that same key, and commits. The only problem is the name. Fragment transitions are a real, separate Android concept, so a reader could think animation is involved here when this is a plain add-and-back-stack operation.

I am renaming the local to transaction and touching nothing else: same add rather than replace, same tag and back-stack name, same commit. It is a local variable, so nothing outside the method can depend on it. If other methods in this class use the same misleading name, they probably deserve the same fix, and I still need to check. A test would only confirm what already holds: each call stacks one fragment under its key and back() pops exactly one level.